Our dialog builder has one pair of button helpers, plus about ten alias names for the same positive and negative buttons. Each screen uses a different alias, so the code reads inconsistently and the helper file is padded with duplicates. The login screen should use the canonical positive-button helper, so that once every caller agrees the aliases can be deleted.

In the login view, `submitLogin` shows three dialogs: the unfilled-field message from `textManager.findFieldError`, the captcha error when the answer is under 3 characters, and the referral-code error when the code is shorter than `CodeMaskHelper.minLength`. All three add their button through `showOkBtn`, which is only a one-line forward to `positiveButton(textRes, action)` with the same `android.R.string.ok` default. Switching to `positiveButton` directly keeps the behaviour identical. The captcha and field-error dialogs keep the default OK label, and the referral dialog keeps `R.string.general_good`. I'm calling the canonical function rather than keeping any alias because the alias block is being dropped from the dialog helper file. That includes `showOkBtn`, `addButton`, `closeAction` and the negative-side variants. Any file that still imports one would fail to compile.

While I'm in `submitLogin` I'm renaming the local `fill` to `fieldError`. It holds the error message, not a fill state, and the new name matches the comment above it. The import changes from `showOkBtn` to `positiveButton`. The other screens need the same mechanical swap. One case is `closeAction`, which becomes `positiveButton(R.string.general_close)`, so the label is kept. After that, a project-wide search for the old names should still be done. There's no logic change to test, so a clean build is the real check. A UI test could still confirm that the referral dialog shows the `general_good` label.